In SkillSprite's paint routine, the mirrored copy of the current frame is positioned through a local variable named n3. The name says nothing about what it holds, and the comment above the drawRegion call has to refer to it by that opaque name. Please give it a clear name so the mirroring logic is easier to follow. How the sprite renders must not change.

Right now SkillSprite computes n3 as posX plus twice the width of the current frame, which it looks up through getFrames() indexed by frameIndexes[frameIndex]. That value is then fed into drawRegion with transform 2 (TRANS_MIRROR) and anchor 24 (TOP|RIGHT). With a right anchor, n3 marks the right edge of the mirrored copy, two frame widths to the right. The comments already say this, but the variable name hides it, and the comment has to say "n3 gives the copy's right edge." I'm renaming it to mirrorX and updating that comment to use the new name. The parameters n and n2 are also opaque, but they come from the method signature, and renaming them would widen the change past this one local.

This is a pure rename. The arithmetic, the transform, the anchor and the argument order to drawRegion all stay the same. The early return above is not touched. Since n3 is a method-local, nothing else in the project can reference it, so no other file needs changes. No new test is really needed. At most, an existing rendering check should confirm the mirrored frame still lands at the same coordinates.